The horizontal list view has three problems. It crashes or misbehaves when built with only a Context, because its scroller is never set up. Shrinking the adapter to zero items makes it try to select item -1. Setting a HorizontalListViewAdapter piles new views on top of the old children and the old cached views, so stale items stay visible. Each of these should behave cleanly.

The single-argument constructor only calls super, so mScroller stays null on that path. Any later scroll use would probably fail, and the other constructors presumably create it, so I'll create a Scroller there too. In the shrink/refresh branch, the else path calls setCurrentItem(adapterSize - 1) unconditionally. With an empty adapter that passes -1, so I'll guard it with adapterSize > 0.

setAdapter(HorizontalListViewAdapter) leaves the existing children of layoutTypes and the views cache alone and inserts new views from index 0. Swapping adapters therefore leaves the previous items behind. I want it to match the BaseAdapter overload: removeAllViews on layoutTypes and clear views before counting viewsAllSize and viewChildCount. Those counts then read zero, and whatever loop logic branches on them should take the fresh-build path, though I still need to confirm that. I'll also update the doc comment.

Tests should cover three things. Constructing with only a Context and scrolling should not crash. Refreshing with zero items should not select -1. Calling setAdapter twice should leave exactly the second adapter's item count as children and in views.